GageInterpLayer's drawing code still casts elements explicitly even though the collections they come from are probably typed now. This covers TIN points looked up by index, adjacent triangles, and fonts read from the font cache. The redundant casts add noise and hide the real types. They can also make compilers or IDEs report unnecessary-cast warnings. I want these spots cleaned up so the code reads naturally against the typed accessors, with no change in what gets drawn or which fonts are chosen.

Right now the layer builds its set of extrapolated points by casting each element from tinGrid.getTinPoints() to ITINPoint. The per-edge loop does the same for inPointA and inPointB. When it decides which of two neighbouring triangles draws a shared edge, it casts the result of tinGrid.getTriangles().get(...) to Triangle before calling hashCode(). fontFor casts the fontCache lookup to Font. Each cast only restates a type, so I assume getTinPoints(), getTriangles() and fontCache are already generic over ITINPoint, Triangle and Font. I still need to confirm this for every accessor, because dropping a cast on a raw collection would not compile where the result must be an ITINPoint or a Font.

I'm only removing the casts and leaving the logic alone. The edge-ownership rule stays the same. A negative adjacent index means the edge is always drawn. Otherwise the triangle skips the edge when its neighbour's hashCode is lower than its own, so equal hash codes still draw twice. The surrounding try/catch that just rethrows also stays. I'm not touching the raw double cast on getExtrapolatedPointIndexes() or the raw HashSet and HashMap constructions. Those are a separate generics cleanup with different risk, and mixing them in would widen the change. hashCode() is declared on Object, so removing the Triangle cast doesn't change which method runs.

No behaviour should change, so there's nothing new for a test to cover. Existing rendering tests or a visual check should confirm the same edges, extrapolated-point handling and fonts. The main check is that the file compiles cleanly without the casts. That would show the types of getTinPoints() and fontCache really are what I expect.